Several list adapters are full of redundant casts that make the code harder to read and produce compiler and IDE warnings. Examples are `(Message2) comments.get(position)`, `((AQuery) query.id(...))` and `(View)` on a field that is already a View. AQuery's `id(...)` already returns an AQuery, and the generic lists and adapters already return the element type. The goal is to drop these casts wherever the static type already matches, with no change in behaviour. The adapters should read cleanly, and real warnings should stop getting lost among these.

In MessageDetailAdapter, the row item comes from `comments.get(position)` and is cast to Message2. The collection is probably already typed with Message2, because the adapter extends ArrayAdapter<Message2>, but I want to confirm the declaration before removing that cast. The image code repeatedly wraps `query.id(view)` or `imageLoader.id(view)` in `(AQuery)` before calling `.image(...)`. That applies to the attachment icon with rounded ImageOptions, the link preview icon with the missing-video placeholder, and the resource app icon and unknown-type fallback. In the sibling adapters, `loader.id(v)` is already assigned to an AQuery variable without a cast, so `id` evidently returns AQuery and these casts are upcasts to the same type. They cost nothing at runtime, but they add noise and trigger redundant-cast warnings.

I am not taking a broader route, such as extracting a helper for the repeated "id then image" pattern. This is purely cleanup, and a refactor would risk touching the surrounding try/catch blocks that swallow image failures on purpose. Removing only the casts keeps the same overloads: with a matching receiver type, `.image(String, ImageOptions)`, the seven-argument `.image(...)` and `.image(int)` all resolve to the same methods as before. The same cleanup goes through NotificationAdapter, SearchAdapter2, the people search adapters, PeopleListAdapter and MessageDataSource. In MessageDataSource, `getItem(j)` already returns Message2 and `showAllCommentContainer` is assigned to a View, so the `(View)` cast is probably redundant; I should confirm the field's declared type.

The only risk is a cast that turns out not to be redundant, for example a raw-typed list, where removing it would fail to compile rather than change behaviour. A successful build with no new errors is the main check. Existing behaviour such as placeholder images should stay exactly as it is, so there is no new logic for a test to pin.